The Robolectric tests each set up the local API server themselves. Every test class starts the server on a free port, points the app at it through a system property, registers a user by loading the app config, stores the returned sid where the screens read it, and then clears all of that in teardown. The same block is copied across WiFiMineActivityTest, the game test base and the auth tests, along with a few copies of the "run the looper until a condition holds" helper. Setup should live in one place, so a change to how a user is registered or how the test waits only has to be made once.

Right now setUp in WiFiMineActivityTest calls ApiServer.start(0) and sets "garrilix.api.url" to the server's port. It then calls HttpClient.loadAppConfig with an anonymous RequestCallback that puts the uid (or an empty string on failure) into an AtomicReference. It spins with ToolTestSupport.waitFor until that reference is set and writes the uid into SpUtils as "sid". tearDown stops the server and clears the property. GameTestSupport holds a near-identical copy of this block, plus its own waitFor that idles the main looper for up to 10 seconds of real time. MessageAuthActivityTest has yet another variant built on AppConfigModel. The duplication is the problem: each copy can drift, and there are two or three waiting helpers with slightly different semantics.

I'm putting all of this in a shared com.garrilix.TestSupport with startServer, stopServer and registerUser, plus the waiting helpers the tests use. Folding everything into GameTestSupport as a base class would force unrelated tests to extend a game fixture. A static utility can be imported by any test regardless of its superclass, and ToolTestSupport's waitFor can eventually go the same way. stopServer tolerates a null server and still clears the property, so a setUp that failed early won't throw a second error in teardown.

In this test, setUp becomes startServer followed by registerUser, and tearDown becomes stopServer(server). The row wait switches from waitFor to awaitWithClock. My reading is that the rows may depend on posted or delayed work, so the wait should advance the looper clock rather than only idle it. I should check that awaitWithClock fails with a timeout the way the old waitFor did, so a test that never gets rows reports a failure and doesn't pass on an empty list. Imports for Context, RuntimeEnvironment, HttpClient, AppConfigBean, SpUtils and AtomicReference go away.

GameTestSupport keeps its sid field by taking the return value of registerUser. MessageAuthActivityTest uses loadConfigAsNewUser and await instead. The test assertions themselves don't change. The existing WiFiMineActivity test must still see the server's feature rows, along with the traffic and plan rows, which shows the shared registration leaves the sid in the same place the screens read it.